Exporting a data record to a log file has two problems. The picker that follows the export should open at the public Documents folder, but it does not start there reliably. The export also leaves file handles open: the record file it reads is never closed, and if writing the log fails partway, the output file stays open too. Exports should release every file they touch, even on failure, and the picker should start in Documents.

Right now the export case opens a FileInputStream on dd3.file inside a plain try and never closes it, on success or on error. The write side calls fileOutputStream.close() at the end of its own try. When anything throws before that point, the catch only prints the stack trace, so the writer stays open. I think the writer is an OutputStreamWriter wrapped around that stream. For the record file, the cleanest fix is to move the FileInputStream into the try header as a resource, so it closes however the block exits. For the write failure, I close the writer in the catch, guarded for null, and wrap that close in its own IOException handler so a second failure only gets logged. Closing the writer also closes the stream underneath it, so one call releases both.

The picker problem is in the initial location. It is passed as an absolute filesystem path string from getExternalStoragePublicDirectory. DocumentsContract.EXTRA_INITIAL_URI expects a document Uri, so the path is probably ignored. I build a document Uri instead, for the external storage documents authority with the document id "primary:" plus DIRECTORY_DOCUMENTS. That also drops the deprecated public-directory call. A test should check that the launched ACTION_OPEN_DOCUMENT_TREE intent carries a Uri extra pointing at Documents, not a String path. Where practical, it should also check that the record file is released after an export.